Our screen tests use two separate helpers to stall background work mid-test. One is private to the notification screen test. The other lives in the big-files fixture. They act differently: the notification one waits with no limit. If a test fails before releasing it, the shared background queue can stay blocked for later tests. I want one shared helper that every screen test uses and that always gives up after a bounded wait.

Today `NotificationActivityTest` has its own `holdTasks()`. It posts a runnable through `AsyncTask.execute`, which probably lands on the same serial executor. That runnable calls `hold.await()` with no timeout and restores the interrupt flag. `BigFilesFixture.holdTasks()` does the same job explicitly on `AsyncTask.SERIAL_EXECUTOR`, but it waits at most 20 seconds and swallows the interrupt. The bounded version is the one to keep. Because the executor is serial, a gate that never opens after an assertion fails stalls every later AsyncTask body. That can turn one failure into a cascade of hangs. The timeout caps the damage.

I'll move the bounded version into `TestSupport` as a public static method, since every screen test already depends on that class. It belongs there more than in a fixture named for big files. Then I delete both old copies. The notification test drops its private helper and the `AsyncTask` import. The doc, music, video and big-files tests drop their static import and call `TestSupport.holdTasks()`. The video test stacks two gates, one behind the delete and ahead of the reload, and that still relies on serial ordering, which is unchanged. The fixture's helper that releases held bodies and waits for them stays where it is. The existing tests that pause and resume or tap clear while work is held already pin the behaviour. They should pass unchanged, so I don't plan new ones.